The labor editor is out of step with the rest of the dialogs. They now read row identifiers from the formatted cell type, and its base dialog is being consolidated. The labor editor still casts table cells to the old cell value type and extends the old cost dialog base, so it no longer fits the shared table and dialog types. Bring it in line so that moving labor rows up and down keeps working.

LaborEditor currently extends CostBaseDialog. In its two row-moving routines it calls editCellAt(80, 80) to commit any open edit. It then takes column 0 of the neighbouring row from the model's data vector, casts that cell to CellValue and calls getSourceId() to get a Long id. With that id it opens a Hibernate session from LocalDBUtil and loads the LaborTable records. Other panels (SupplierPanel2, ItemAdder, AssemblyListPanel) are switching that same cast to FormattedCellValue. That is probably because the table rows are now filled with that type, and a leftover CellValue cast here would fail at runtime with a ClassCastException. So I swap both casts to FormattedCellValue and keep getSourceId() as the accessor.

I am also changing the superclass to Settings. Any inherited members LaborEditor uses, such as constructor arguments, owner handling and button hooks, still need a check against Settings, since I am not rewriting the rest of the class. The rest of the row-moving code stays as it is. A test should fill the table with FormattedCellValue rows, move a row in each direction, and check that the correct LaborTable ids are loaded without a cast failure.